Server URLs are hardcoded as full literal strings across many screens and adapters, and they don't even agree on a host. This screen fetches the user's match info and saves the match by calling addresses typed out inline. The address should be defined in one place, so pointing the app at a different server becomes a single edit and every screen uses the same backend.

Right now MyMatchServiceActivity starts MatchDataJSON in onCreate with a literal URL ending in /mobile/userInfo/. The user_match_save click runs SaveMatch with another literal ending in /mobile/userMatch. Other activities and adapters do the same thing, each with a hardcoded host string, not all the same, so the app talks to inconsistent hosts. Changing servers means finding every literal by hand. I'll use the shared constant holder in the others package, ServerAddress. It has a MAIN base plus per-endpoint path constants. Here I'll statically import MAIN, MY_MATCH_INFO and MY_MATCH_POST and concatenate them at each call.

I'm keeping the base and the paths separate rather than making each endpoint a full URL. The image adapters need MAIN alone as a prefix for relative paths. Trailing slashes matter here: the info path currently ends with a slash and the post path doesn't. The new constants probably need to keep that exactly, which I'll check. A test should assert that each request builds the same final URL string the old literal produced.